Some tests outside the main test class need to check that the program ends with the right exit status. One example is the path where a damaged local database is not recreated because the user declines. Today the only way to catch System.exit lives inside one window-closing test in WMS4Test and is tied to that single case. Other test classes cannot use it. The wanted outcome is a reusable way, callable from tests in other packages, to run any code with System.exit stopped and learn the status it would have exited with, or that it did not exit at all.

At present the window-closing test in WMS4Test does everything inline. It installs a SecurityManager that records the exit status into a one-element array and refuses the exit. It dispatches WINDOW_CLOSING through SwingUtilities.invokeAndWait. It expects the refusal to come back as an InvocationTargetException whose cause is a SecurityException, and then restores the previous manager in a finally block. The status check, the preference checks and the dispose all sit after that block, so none of the mechanism can be reused. A new LocalStore test wants to run the constructor itself and assert that declining to rebuild the database ends the program with status 0.

I will pull the mechanism out into a public static method that takes a Callable, calls it under the stopping manager, and returns the recorded status, with -1 when nothing exits. A Callable rather than a Runnable lets the action throw checked exceptions such as those from invokeAndWait. The original test then wraps its invokeAndWait in a lambda that returns null, and keeps its bounds, maximized and dispose assertions after the call.

The edge case is where the SecurityException surfaces. If the action runs on the event thread through invokeAndWait, it arrives wrapped in InvocationTargetException, and the existing assertion on the cause stays. If the action calls System.exit directly on the calling thread, the SecurityException propagates bare. That also needs catching, or the helper would throw instead of returning the status. The finally block must always restore the previous manager so later tests are not affected. The tests should pin down that the window close still gives 0 and that the declined-database path also reports 0.